The Wi-Fi list parsing loop in SelectWifiActivity computes its offsets from a redundant alias of the SSID buffer instead of the SSID length it already holds. This makes the index arithmetic harder to follow and check. Parsing results should stay exactly the same, with the offsets reading directly in terms of the SSID length.

In the parsing loop, each entry's SSID is copied from decodeDataArea into wifi, using ssidLength as the count. Then ssidBytes is set to point at wifi, and ssidBytes.length drives three things: the bounds check before the trailing byte, the copy of that byte into wifi1, and the advance of index past the SSID and its two trailing bytes. The alias adds nothing. It also hides the fact that all three offsets depend on the same number that was used for the copy. wifi is probably allocated with ssidLength, so ssidBytes.length equals ssidLength, and the arraycopy would throw if the buffer were shorter.

I drop the alias and use ssidLength in the check, in the wifi1 copy and in the index advance. I prefer this to using wifi.length, because it ties the offsets to the value that controls the copy and does not depend on the buffer's size. The break when index + ssidLength >= decodeDataArea.length is unchanged, and so is the rule that index - 1 is the next entry's length byte. A test should feed a multi-entry buffer, plus one whose last SSID has no trailing byte. It should confirm that the same SSIDs come out and that the truncated entry is still dropped.